The interstitial helper's imports point at an `unnamed` package that doesn't match where its collaborators actually live. It refers to the registry, state, timing and full-screen listener types and the two lifecycle types that way, so the class doesn't build against the rest of the SDK. Separately, the app's screens call `tryLoadAndShow` with their own argument names: ad unit id, enabled flag, timeout, next action, loading view, loading-dialog flag and one callback per outcome. The helper only accepts its internal names, so those calls don't compile. I want the helper to compile and to accept the screens' calls unchanged.

Today the helper imports `AdListenerRegistry`, `AdStateListener`, `AdTimingStore`, `FullScreenListener`, `ActivityLifecycleListener` and `LifecycleCallbacks` from `unnamed`. That package name is unclear. The rest of the SDK places these types elsewhere: the banner loader takes `AdListenerRegistry` from `com.brilaro.adssdk.constants`. `FullScreenAdLoader` takes `AdStateListener` and `FullScreenListener` from `com.brilaro.adssdk.intertesialAds`. `AdCapping`, which sits in that same package, uses `AdTimingStore` without an import. So I repoint those four imports at their real packages.

The two lifecycle types live under `lifecycle` as `ActivityDestroyListener` and `ActivityCallbacks`. I import them with aliases to the names this class already uses. That way nothing in the body needs renaming, and I keep the edit to the import block.

For the call sites, I add an overload rather than renaming the existing parameters, because other code probably calls `tryLoadAndShow` with the current names. The overload only forwards; it adds no behaviour of its own:
- `adUnitId` goes to `caller`, `isAdEnabled` to `defaultAd`, `adTimeOutDuration` to `delayMills` (default 10000), and `onNextAction` to `actionOnAlways`.
- `showLoadingDialog` goes to `showIconAds`.
- The outcome callbacks go to the matching action slots: loaded to success, failed-to-load and failed-to-show to their own slots, impression to display, dismiss to dismiss, will-not-load to event, and validate to expired.
- `adType` passes through unchanged.

The screens pass a plain `View` as the loading view, but the existing method wants a `ConstraintLayout`. I use a safe cast, so any other view type quietly becomes null and no loading view is shown. That is a behaviour worth documenting rather than letting it crash.

I still need to check that the two overloads don't clash on overload resolution. The new one requires `onNextAction` with no default and uses distinct parameter names, so named calls should resolve cleanly. Positional calls against the old signature still need a look.

Other files move in step. `FullScreenAdLoader` gains the method names this helper calls. `AdCapping` wraps `AdTimingStore`'s cooldowns. `OpenAppAd` gets a constructor in the app's shape.

A test should pin down three things:
- Each outcome callback passed to the new overload fires exactly where the matching internal action fires.
- A non-`ConstraintLayout` loading view results in no container rather than an exception.
- Omitting the timeout uses 10000.